Many activities across the modules cannot be opened through the ARouter router because they have no route registered, for example the police search-history screen. Other modules therefore cannot navigate to them by path. Each of these screens should be reachable by a shared route path, so modules can link to them without compile-time dependencies on each other.

SearchHistoryPoliceActivity extends ToolbarBaseActivity and is a plain activity with no @Route annotation. ARouter's annotation processor generates no entry for it, so a build("/…").navigation() call from another module would find nothing. The same gap exists in sibling screens in the equipment, scanning, personal, space and person modules. The fix is the same for each: annotate the class with @Route and point its path at a constant in RoutePath, which lives in the common module. Keeping the paths as constants rather than inline strings means callers and targets share one definition and cannot drift apart.

RoutePath needs an entry named SearchHistoryPoliceActivity. Each of those modules probably also needs the arouter-compiler processor and its module-name argument configured, which I still need to check. The path should follow ARouter's two-level "/group/name" rule and must be unique. A test should confirm that navigating to RoutePath.SearchHistoryPoliceActivity resolves to this class.